When the phone is turned and the OS recreates the topic page, the recreated page does not show its posts. It should show them again, just as it did before, because rotating the phone is an everyday action and an empty topic looks broken.

Today TopicDetailFragment2 sizes the view pager from the height of the window's android.R.id.content view, minus the status bar and 88dp. That view has a height only after a layout pass. When the activity is recreated, this code probably runs before the first layout, so the content height is likely zero and the pager ends up with a negative or zero height. The posts then never become visible. The display height is known up front, so I'll use ScreenUtils.getScreenHeight(activity) with the same subtractions instead, and update the comment to match. The obvious alternative is to defer the sizing until after layout, but that needs a layout listener and adds a frame of wrong size, so I'd rather not.

For the test in TopicPageTest, I open topic 2101 and confirm "周五十公里" shows. Then I take the newest ActivityController from Host's static screens list, call recreate() on it, and assert the same post shows on page.get(). Calling page.get() matters because recreate replaces the activity instance, so the check has to run against the new one.